In the parcel list, "Löschen" and the reset action act on whatever rows are selected when the background job finally runs, not on the rows the user had selected when clicking. If the executor is busy with something else and the user clicks a different row in the meantime, the wrong parcel gets deleted or reset. That means data loss the user never asked for. The action should always apply to exactly the parcels that were selected at the moment of the click. A regression test should prove that deletion hits the clicked parcel and leaves the later-selected one alone.

Today `deleteSelected` and `resetSelected` in `ParcelController` each hand a Runnable to `executor`. Inside that Runnable they call `view.getSelectedRows()`, map each row through `model.getValue(row)`, and delete or reset the result. The existing comment in `deleteSelected` even admits the problem: the rows are read when the job runs, and that may differ from the selection at click time. The executor is shared, so any earlier job, such as a send or a reload, delays this read. Any selection change in that window retargets the action. Reading Swing selection state off the EDT is also questionable on its own.

The fix is to capture the selection on the EDT inside the action handler, before submitting. `getSelectedModels()` already exists and `sendSelected` uses it, though it calls it inside the Runnable too. I'll call it up front in all three methods, hold the result in a final local, and have the Runnable just iterate those models. Capturing model objects rather than row indices matters. A reload between click and execution can reorder or shrink the table, and stale indices would point at different parcels. Holding references to the `ParcelModel` instances avoids both the timing problem and the index-shift problem.

One alternative would be to block the selection or disable the table until the job runs. That is worse UX and still leaves the indices fragile. Another would be to snapshot `getSelectedRows()` early and resolve the rows later, which keeps the reorder problem. Snapshotting models is the smallest correct change. Once that is done, the old null check on `model.getValue(row)` is no longer relevant; I'm probably assuming `getSelectedModels()` returns no nulls, which I should glance at. An empty selection now simply gives an empty collection, so the loop does nothing and `reload()` still runs, which is harmless.

`resetSelected` keeps its behaviour: status "Neu", number cleared, save, then reload, with the comment explaining why that makes a parcel sendable again. `sendSelected` gets the same early capture so all three actions behave consistently. Its filtering logic stays inside the job.

The test has to reproduce the race deterministically. In `DPDServiceTest` I'll save two DPD parcels and build a `ParcelController` on the EDT. I'll reach its `view` and `executor` through `OrderTestSupport.field`, then wait until both parcels show up in the table. Next I submit a job to the executor that blocks on a CountDownLatch, so the delete cannot run yet. On the EDT I select the first parcel's row and find the "Löschen" action among the `workButton`'s `actions` and invoke it. Then I select the second parcel's row. After that I release the latch and drain the executor with a no-op `submit(...).get()`. The check loads today's parcels through the parcel service and asserts that the first ID is gone and the second remains.

To find rows by identity I'll add a helper that walks `ParcelTableModel.getValue(i)` and compares IDs, plus a small factory that saves a parcel with customer, service, status NEW, date, name, city and weight. The test relies on the executor being single-threaded so the blocking job holds the delete back. That is probably true but worth confirming, since otherwise the test wouldn't exercise the race.